The search screen's code is hard to follow because of placeholder names. There are three layout managers called manager, manager2 and manager3. The history list loaded from the database is called herolist. The database helper is held in a throwaway variable named test. The typed search term is just str. Anyone reading or changing the search flow has to work out what each of these means. The names should say what they hold, and the helper-then-open two-step should be tidied up. Runtime behaviour must stay exactly the same: the list layouts, the history loading, the search button handling and the clear-history dialog.

In the setup code, the search screen makes three GridLayoutManager instances. One with a span of 1 goes to mDataList, the result list. One with a span of 1 goes to mSearchTuijianList. One with a span of 4 goes to mSearchHistoryList. Today they are named manager3, manager2 and manager, which follows neither their order in the code nor their purpose. I want each name to match the list it serves: resultLayoutManager, tuijianLayoutManager and historyLayoutManager. I keep "tuijian" because the field is already mSearchTuijianList, and inventing an English word for it would break the link between the two names.

initHistoryData reads every row from the history table into a list of HistoryBean. If the list is non-empty it shuffles it, shows mHistoryLayout and calls setAdapter; otherwise it hides the layout. The list is called herolist, which probably comes from elsewhere and means nothing here, so historyList is the honest name. The SQLdm instance is stored in test only so openDatabase can be called once. Nothing else uses that variable. Calling new SQLdm().openDatabase(getApplicationContext()) inline does the same thing with less noise. The clear-history confirmation dialog does the same two-step in its positive button handler, and I make the same inline change there.

In the click handler, the search_btn branch reads mInput into str. It rejects empty input with a toast, and that path closes database and returns early. Otherwise it inserts the term into history if no row with that name exists, reloads history, and calls Search(1, str). Renaming str to keyword makes the query parameter, the ContentValues put and the Search call read clearly. The existing comment notes that TextUtils.isEmpty lets whitespace-only input through. I am not changing that here. This is a naming pass, and altering the validation would change which terms get stored and searched.

I considered larger changes. I could collapse the three identical grid setups into a helper, or share one database-opening path between initHistoryData, the click handler and the dialog. Both would touch control flow and resource handling, and they risk subtle differences in when databases are opened and closed. Keeping strictly to renames and the inline constructor keeps this reviewable as behaviour-neutral. Sibling activities are getting similar local renames: str to urls or packageName, s to typeId, intent3 to intent. That suggests a consistent project-wide cleanup rather than a redesign.

There are a few edge cases to watch, since renames can hide mistakes. Each renamed layout manager must still go to the same RecyclerView, with span 4 for history and 1 for the other two. The early return for empty input must still close database. The cursor must still be closed before initHistoryData runs, as it is now. Because the local keyword shadows nothing else in the method, no other references need touching. I still need to search the file for any later use of the old names, so the build does not break.

For testing, a check should pin the behaviour that must not move. History items lay out four per row and results one per row. An empty search shows the "请输入关键字" toast and adds no history row. A new term is inserted once and not duplicated on a repeat search, and the history block appears after the first entry. Confirming the clear dialog empties the history table. A clean build is the main safeguard for the renames themselves.